Several Robolectric tests repeat the same three-line dance to create UsbService and register its binder so that MainActivity's bindService resolves to the real service. This copy differs slightly between tests and is easy to get wrong. The setup should live in one place that every test calls.

In HeadUnitCommandTest's setup, and likewise in UsbLinkTest, CarDataTest, MainActivityTest, TouchTest, MirrorTest and AppStart, I build an Intent with UsbService.UsbServicerBinderAction. I create the service through Robolectric.buildService and register service.onBind(bind) with setComponentNameAndServiceForBindService under a ComponentName for UsbService. This is needed because Robolectric creates no service on bindService. AppStart even spells the action as a literal string rather than using the constant, which shows the copies already drift. I am adding one shared helper, UsbServiceHost.create(app), that does this and returns the service controller. Some tests keep the controller, and others call get() or ignore it.

Returning the controller, not the service, lets UsbLinkTest, TouchTest and MirrorTest keep holding `sc` or `service`. Ordering still matters: the helper has to run before MainActivity is built so that its bind finds the binder. TouchTest and MirrorTest also hold back the USB ack, because creating the service runs the looper, which could connect before MainActivity binds. Afterwards ComponentName is no longer used in this file, so that import goes. The same import goes elsewhere too. The existing tests serve as the check that binding still reaches the real UsbService.